The crit case of the on-hit effects test fakes a critical hit by writing the player's fall distance directly, so it never goes through how the game actually decides a player is falling. It should make a real falling attack, so the test covers the real crit path.

Right now attackUntil waits for the attack to recharge, then sets player.f_19789_ to 1.0 when crit is wanted and 0.0 otherwise, and calls Host.attack. Setting that field by hand skips the movement the game uses to build up fall distance. So the test proves the effect triggers when that number is nonzero, but not that a real falling hit is treated as a crit. The sibling tests are moving the same way, for example igniting the bomber through Host.interact instead of calling ignite(). Here I want the player to actually drop. Moving it up to y 65 and back down to 64.5 through Host.move, just before the attack, should give it real fall distance while it is still in the air.

The non-crit branch no longer resets anything, so a non-crit attack depends on the player standing on the stone floor with no fall distance left over. I think that holds, but I still need to check it. I also need to confirm that Host.move sets onGround and fall distance the way a client move would. Otherwise the 0.5 drop might not count as falling, and the crit runs would pass only by chance over the attempts. The doc comment should say "falling from a jump".